The identity-verification screen's binding names its views by position: idInput1–3, idImage1–4, idLabel1–5, idRowLayout1–3. Nobody can tell from these names which field is the birthday, which image is the front of the card, or which label is the "next" button. Anyone writing screen logic or tests has to keep checking the layout. The numbers can also mislead: image 1 is the back of the card and image 2 is the front. Every view on this binding should carry a name that says what it is. The screen's behaviour must stay exactly the same.

Today the abstract binding for the identity screen declares sixteen public view fields plus the nested toolbarBinding. Apart from the toolbar and idScrollView, every one of them has a positional name. The protected constructor takes them in declaration order and assigns each to its field. It also calls setContainedBinding on the toolbar between the scroll view and the labels. The Javadoc on the constructor warns that same-typed neighbours "such as idInput1–3 or idImage1–4" can be swapped without a compile error.

The trouble is that the positions say nothing about purpose. From the click wiring, idRowLayout1 and idInput1 are the birthday row and field, because the picked date lands in idInput1 and tapping the row opens the date picker. idLabel4 carries the next command. From how the photos are taken, idImage2 is the front of the card and idImage1 the back. Numbering them in the reverse of how a reader thinks about them invites mistakes, and the constructor's warning shows this has already been a worry.

I rename each field to its role: birthdayContainer, birthdayInput, identityCardNumInput, realNameInput, idNumContainer, backImage, frontImage, ivRightArrow, ivTakePhoto1, nameContainer, scrollView, tvBirthdayHint, tvIdNumHint, tvNameHint, nextLabel and tvOcrHint. The constructor parameters take the same names. I keep the declaration order and the parameter order exactly as they are, renaming in place. Reordering for readability, say grouping the inputs together, would silently break every caller that passes views positionally, and the Javadoc says outright that callers must follow this order. The setContainedBinding call and its placement stay unchanged. The Javadoc now says "the three EditTexts or the four ImageViews" so it no longer names fields that are gone.

A rename like this only compiles once every reference moves with it. The implementing binding class calls setTag(null) on these views and wires onClickCommand and TextViewBindingAdapter.setText through them, so it needs the same rename. Its inverse-binding listener classes also carry positional names (First, Second, Third) and should be renamed to match. The layout XML ids are probably what these field names derive from, so the XML likely needs the same ids. Any activity or view-model code that touches the binding directly still needs a look. The personal-info binding has the same problem, with relativeLayout1 and editText1–9. It makes sense to rename it in the same spirit in the same pass, so one convention holds across the auth screens.

The main risk is mapping a name onto the wrong view, especially front against back and the three EditTexts. A wrong mapping would still compile and would only show up as wrong behaviour. I take each mapping from observed use, such as where the picked date ends up and which row opens the picker, not from guesses about the numbering.

The existing apply-steps test should drive the screen through the new names and pin the behaviour down. It should photograph the parent of frontImage and then of backImage, and assert that the parent of ivTakePhoto1 is GONE. It should set realNameInput and a short identityCardNumInput, then check that clicking nextLabel shows the length-illegal toast. Clicking birthdayContainer and choosing a date should put "1990-03-15" into birthdayInput. With a full-length number, the next click should start the bank-card step and finish the activity. If any mapping is wrong, one of these assertions fails.